The row-removal undo action no longer builds against the current spreadsheet and undo APIs. It refers to the nested format enum through a binary-style name that is not valid in source. It reaches a sheet's relationship id through two opaque accessor calls. It reports its executed state under a method name the undo interface no longer declares. It also reads a row's extent through a call whose end value may not match its inclusive loop. Removing rows, including hyperlinks that overlap them, should compile, capture every cell, and undo correctly, just as column removal does.

Today `RemoveRowsAction` checks `DefaultSpreadsheetFormat.DEFAULT_FORMAT.format` against `SpreadSheetFormat$SSFormat.XLSX`, both in `collectHyperlinks` and in the undo path that restores hyperlinks. A `$` form like that names a top-level class that does not exist, so the reference fails. The nested enum has to be written `SpreadSheetFormat.SSFormat`, and the import needs the same fix. The sheet-matching test in `collectHyperlinks` compares each link's `getSheetRelId()` with `((XPOISheet) sheet).a_28().a_3()`. What those two calls return is unclear from their names. Other call sites, such as `XmlCell`, `HyperlinkParser` and `WorkbookDocument`, are moving to `getSheetId().getRelId()` for the same value, so I use that pair here as well.

The overridden `isExecuted()` has to become `isDone()` to match `UndoableAction`. I keep the body as it is, returning `executed`. `RemoveColumnsAction` gets the same treatment: the enum reference, the relationship-id lookup and the `isDone` rename. That keeps the two actions symmetric. I still need to check whether anything else implements or calls the old method name.

The cell-gathering loop runs from `getFirstCellNum()` to `endCol` inclusive, using `i <= endCol`. It currently takes `endCol` from `getLastCellNum()`. If that follows the usual convention of returning one past the last cell, the loop overshoots by one column. I switch to `getLastCellIndex()`, which probably returns the last occupied index and so fits the inclusive bound. I want to confirm that method's contract before relying on it. I also need to check what it returns for a row with no cells, so the loop neither runs wild nor skips a real cell. I leave the hyperlink overlap test alone, including its `+ 1` offsets on row bounds. I also leave alone the local `hyperlinks` list that shadows the field while the field copy is filled.

A test should remove a block of rows from an XLSX sheet that has hyperlinks both inside and outside the block, then undo. It should check that only links on that sheet and overlapping the block are copied and restored. It should also cover a row whose last populated cell is at the row's end, so that cell's context is captured and no extra column is read. Finally, it should check that `isDone()` is false before execution and true after.